The meal-type image binding still uses the old `listeners.ClickHandler` type, while the click handler type now lives in `app.listeners2` and other bindings are moving to it. The binding should accept and call the `app.listeners2` handler, so clicks keep reaching the screen that sets it.

Today `MealTypeImageBinding` uses `listeners.ClickHandler` in three places. `setVariable` casts to it for variable id 5, and the overridden `setClickHandler` takes it as its parameter. `_internalCallbackOnClick` also copies `mClickHandler` into a local of that type. `setClickHandler` is marked `@Override`, so it has to match what `LayoutBaseBinding` declares. The base classes now being written for other bindings type their abstract setter and `mClickHandler` field with `app.listeners2.ClickHandler`. `LayoutBaseBinding` probably does the same, but I still need to check it. If it does, the old type breaks compilation here.

The fix is to use the `app.listeners2` type in all three places and change nothing else. The id check, the dirty-flag update and the no-op when the handler is null stay as they are. After the change, passing an old-type object for id 5 throws `ClassCastException`, so callers still supplying one need a look. A test should check three things. `setVariable(5, handler)` returns true. Each of the fourteen click sources calls that handler. With no handler set, clicks do nothing.